Deleting local course data misbehaves in two places. Mapping a temporary section id ending in "_t" back to its base id can corrupt ids that contain "_t" elsewhere. Deleting a course's chapters crashes when a chapter has no sections. Both should work reliably.

When a section is deleted, its paired temporary record is removed too. If the id ends with "_t", the base id is currently derived with replace("_t", ""), which strips every occurrence of "_t", not only the suffix. An id such as "sec_t1_t" would become "sec1" instead of "sec_t1", so the wrong record is targeted and the real pair is left behind. Since the branch already checks endsWith("_t"), cutting the last two characters with substring(0, length - 2) is exact. A regex anchored at the end would also work but is heavier for a fixed two-character suffix. A test should use an id containing "_t" in the middle and check that only the trailing suffix goes.

In the chapter-deletion loop, findAllVideoSection(courseId, chapterId, -1) probably returns null when a chapter has no sections, and delSectionList.addAll(null) then throws. I'll guard the addAll with a null check. delSectionByChapterId must still run for every chapter, so only the add is skipped. A test should delete a course with an empty chapter and expect no exception.